Lead screen tests set up their world through a single lead-specific helper. That helper quietly decides that the server is running and which user is signed in, and the tests also use a lead-specific way of tapping list rows. A reader can't see from the test itself what state it depends on. The shared pieces can't be reused by non-lead tests. Each test should say its preconditions plainly: server running, signed in as a manager, lead opened. Row tapping should be a general test utility.

Right now LeadHistoryTest and its sibling tests begin with OneLead.chosen(OneLead.ID). That call probably does several things at once: brings the fake server up, registers a user, and stores the chosen lead. Row taps go through OneLead.tapRow, even though tapping a row in a RecyclerView or ListView has nothing to do with leads. Tests of other areas would need the same steps, but they are locked inside OneLead. I'll split them into three steps on Host and the registration helper: Host.serverUp(), Registered.as(Registered.MANAGER), and Host.leadOpened(id). I'll also move row tapping to Host.clickRow. Then every test spells out its preconditions.

Every caller of OneLead.chosen and OneLead.tapRow has to be updated the same way. That covers the menu, message, address, email history and set-address tests, and probably others. The order matters: the server before the login, and the login before the lead is opened. The existing assertions stay unchanged, so they confirm the refactor keeps behaviour the same. That includes the history rows text, the details dialog message, and no new dialog appearing for the "Lead created" row.